Saving a new site that gets rejected still leaves an empty site record in the database. Asking for the sites of a theme that doesn't exist crashes instead of returning nothing. A failed save should leave no trace, and an unknown theme should give an empty list.

In `saveSite`, when `getSiteEntity(site.getId())` finds nothing, `ao.create(SiteEntity.class)` makes a new row straight away. Only then does the method decide whether to fill in the fields, call `save()` and return a `Site`. When it doesn't, it returns null, but the freshly created row stays behind as an orphan. I could move the creation after that check, but the check probably runs against the entity, so restructuring it is more invasive. Instead I'll remember whether this call created the entity. On the null path I `ao.delete` it, and only in that case. An existing site that fails the update must never be deleted.

`getSitesForTheme` dereferences `getThemeEntity(themeId)` without a null check, so an unknown id throws. I'll return the empty list early. Tests should show three things: a rejected new site leaves no SiteEntity row; a rejected update of an existing site keeps its row; an unknown theme id yields an empty list.